Across the IM library, many classes, ImConnector among them, carry a static block that only refers to com.android.internal.util.Predicate inside a branch that never runs. This ties ordinary library code to an internal Android class for no benefit. Remove that dependency everywhere without changing behaviour.

ImConnector has a static initializer guarded by `if (Boolean.FALSE)`. Its only job is to mention Predicate.class, and the class imports com.android.internal.util.Predicate just for that. The branch never runs, so the block does nothing at runtime. The import still makes the source depend on an internal, non-public Android API. That is fragile at compile time, and any tooling that scans class references will flag it. The same pattern repeats across the dispatch, ui, body, filter and handler packages. PacketListener has it inside its initialize() method rather than in a static block.

The fix is to delete the static block and the import in each class. The alternative would be to swap in some other harmless reference, but nothing here needs one. In PacketListener I'll keep initialize() returning true, so the `initialized` field stays the same. The other files also need checking, since any leftover import would still keep the dependency.

A test should confirm that the module compiles with no reference to com.android.internal.util.Predicate. It should also confirm that ImConnector still builds its ConnectHelper connection and ConnectivityListener as before.